The preview daemon's BTA incremental-compilation wiring receives the project name as the unit-test task name for Android variants, so the daemon is configured with the wrong module name. It needs to be given the variant's actual unit-test task name, for example testDebugUnitTest, so that its compilation state matches what AGP produces.

Right now, when I register the Android preview tasks, ComposePreviewTasks.wireBtaInputs is passed project.name as agpUnitTestTaskName. There is even a comment saying so. The classpath in that call is variant-aware, since it comes from daemonUnitTest's classpath, but the BTA state dir sits under the build directory at a path with no variant in it. The name is one input that doesn't follow the variant. It looks like that name ends up as the daemon's bta.moduleName, which probably has to match the Kotlin module name of the unit-test compilation. So passing the project name gives a mismatch.

I'll build the name from capVariant as "test${capVariant}UnitTest", matching AGP's naming. That is simpler than reading it from daemonUnitTest, which can be null, and it stays consistent when it is null. The misleading comment goes. The DaemonBootstrapTest should assert that composeai.daemon.bta.moduleName is "testDebugUnitTest" for a debug Android project.